In the how-to-use screen, the AdsManager field is named `helper`. The name says nothing about what the field holds, which makes the onCreate code harder to read. The sibling screens have the same problem. The field should be named for what it is, consistently across these activities.

In Activity_Moj_HowtoUse, onCreate builds an AdsManager from the activity, stores it in a field called `helper`, and then calls showInterstitialAd on it. The generic name hides what the object does. The same `helper` naming is repeated in Activity_Categary, Activity_Moj_AddAccount and Activity_Moj_ShareVideo. I'm renaming the field to `adsManager` so it matches its type. This is a pure rename: construction order, the interstitial call and the list setup stay the same. I considered dropping the field and calling showInterstitialAd on a local instance, but the stored reference might be used elsewhere or might keep the manager alive while the ad loads, so I'm keeping the field.

The other three activities get the same rename in the same change so the screens stay consistent. Before I finish, I still need to search each class for any other use of `helper`, because a leftover reference won't compile. No behaviour changes, so no new test is needed. A successful build plus the existing screens still showing an interstitial on open is enough to confirm it.